In the mobs test, the line that creates the arrow entity casts the result of the entity type's create call to AbstractArrowEntity, even though that call already returns an arrow type. The redundant cast adds noise and draws compiler/IDE warnings. Please remove it without changing test behaviour.

The test spawns a ZombieEnderMenEntity, creates a ServerPlayerEntity named "archer", and then builds an arrow through EntityType.field_200790_d.func_200721_a(world), explicitly casting the result to AbstractArrowEntity. That arrow is passed to DamageSource.func_76353_a with the player. The assertion is that a 6-point hit through that source is rejected and health stays at 40, while a direct player source of 6 is accepted. The field is probably a generically typed EntityType whose create method already returns an arrow subtype assignable to AbstractArrowEntity, so the cast is a no-op the tooling flags.

I only drop the cast. The field and method stay the same, so the runtime object is identical. I don't add an intermediate variable or change the declared type, because the arrow is only used as the projectile argument. This is a compile-time cleanup, so the existing assertions are already what should pin the behaviour down. The test must still compile and pass unchanged, and I still need to confirm that the field's generic type makes the assignment compile without the cast.